The no-connection message is referenced through several differently named constants on Messages (noConnection, noInternetMessage, noInternetConnection, noNetworkMessage), and required-field and generic-error messages are split the same way. The goal is one shared name per message, so that every screen shows the same wording and future edits happen in one place.

Right now the DTH recharge fragment's two lookup buttons first check connectivityChecker.isNetworkConnected and show Messages.noConnection in a short toast when it fails. Sibling screens use other names for the same idea. RechargeFragment uses noInternetMessage, the money transfer activity uses noInternetConnection, and ElectricityFragment uses noNetworkMessage. Those names probably hold slightly different text, so the same failure reads differently depending on the screen. I am consolidating on one constant, noInternet, and pointing every call site at it. Keeping a few aliases around would preserve the drift I am trying to remove.

In this file only the message reference changes. The connectivity check, the trimmed-number checks and the operator checks stay as they are. The other call sites move to the same names: requiredFieldFormat for the required-field text and defaultMessage for the generic error. The old constants need a check for remaining users before they are dropped from Messages. A test should confirm that the offline toast from both DTH buttons shows the same text as the recharge, transfer and electricity screens.